The binding base class for the hinter layout, which backs the profile overview logout prompt, names its view fields generically: primaryButton, imageView, secondaryButton, titleView, lottieAnimationView, plus mModel for the ProfileOverviewLogoutItem. These names do not say what each view does, so callers cannot tell which button logs out or which image closes the prompt. The fields should carry names that describe each view's role, so code that uses the binding is easy to read and hard to get wrong.

AbstractHinterBinding extends ViewDataBinding. It stores two MobButtons, an AppCompatImageView, a TextView, a HinterView, a LottieAnimationView and a RelativeLayout as public final fields, and it has a public mModel of type ProfileOverviewLogoutItem that is never assigned in this class. The constructor passes 5 to the super constructor and copies each view argument into its field. Because the names only describe widget types or order, nothing tells a reader what each view is for.

The fix is to rename by role. The first MobButton becomes logoutButton, the image becomes closeButton, the second MobButton becomes cancelButton, the TextView becomes bodyText, the Lottie view becomes animationView, and mModel becomes model. I rename the constructor parameters to match. hinterView and rootLayout already say what they are, so they keep their names. The constructor argument order, the types, LAYOUT_VERSION and the value passed to super all stay as they are, and the class comment changes to mention model instead of mModel. I keep the rename to names only and do not restructure the binding, because the goal is readability, and changing the order or types would risk mismatching views in the code that creates the binding.

Since the fields are public, every reference has to follow. That probably includes the concrete binding subclass that calls this constructor and sets model, and any fragment or view code that reads primaryButton, titleView and the others. I still need to search the project for each old name. Because the parameters are matched by position, each role mapping must match what the layout actually puts in that slot. A test should inflate the binding and check that logoutButton, cancelButton, closeButton, bodyText and animationView each point at the expected view, and that model is read correctly after the subclass assigns it.